Our fragments and dialogs (store and user support orders, recycle and recall orders, the anchor interaction dialog, and more) implement each MVP contract's `View2` interface instead of its plain `View`. The numbered name is confusing and splits the contracts into two view types. Every screen should implement the contract's `View`, and its loading, launch and close behaviour should stay as it is now.

Each of these classes implements `XxxContract.View2`, for example `SupportOrderContract.View2`, `SupportOrderUserContract.View2`, `RecycleOrderContract.View2` or `AnchorInteractionContract.View2`. It overrides some of `showLoading`, `hideLoading`, `launchActivity` and `killMyself` by delegating to the interface defaults through `View2.super.xxx()`. In `StoreSupportOrderFragment` that means four delegating methods. Java only accepts `Interface.super.method()` when the qualifier is a direct superinterface of the class. So I can't change just the `implements` clause. Every qualified super call in the same class has to move to `View` too, or the class won't compile. The wrappers with other names still need their qualifier changed: `killSelf`, `closeSelf` and `launchIntent`.

The sweep covers every implementer across the modules, including the `BaseFragment` and `BaseDialogFragment` subclasses, not only `SimpleFragment` ones. I also need to check that each contract's `View` declares the same methods and defaults that `View2` did. If it doesn't, presenters typed against the view could break.

The main check is a full build with no remaining `View2` references. After that, a quick manual pass should confirm that loading indicators, activity launches and page closing still behave as they do now.